The activities and adapters in the app are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ViewPager) findViewById(...). They also use throwaway locals that are read once and then dropped: a key/value pair copied out of a JSON object, an AlertDialog that is created and shown at once, a WebSettings handle used for a single call. Lint flags the casts as redundant, and the clutter makes these screens harder to read. I want this cleaned up across the affected classes, including BookIndexFiles, with no change in behaviour.

In BookIndexFiles, onCreate looks up the toolbar, the name TextView, the ListView and the ViewPager, casting each result to its type. The pager adapter's instantiateItem does the same for the row's title, description, image and category views. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so every one of these casts is dead weight. The fix is to drop the casts and keep the declared types on the variables. That keeps the types visible at the point of use, which reads better than switching to var or pulling the lookups into a helper. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast, so nothing is lost.

Two other spots change in the same spirit. The JSON loop that copies keys into a HashMap now passes jo.getString(key) straight to hm.put. The evaluation order is the same, so a JSONException still propagates as before. The dialog builder now calls create().show() in one chain, since the AlertDialog reference was never used again. The ViewPager is still hidden with View.GONE, and the rest of onCreate stays as it is.

The same cleanup goes into BookIndex, StandardAdapter, BookIndexAdapter, BookDocAdapter, MainMenu, PDFViewActivity, VideoActivity and ContactFragment. In ContactFragment, the WebSettings local becomes a direct getSettings() call, which makes its import unused, so that import goes too. Because the changes are purely syntactic, the check is that the project still compiles against its SDK level and that lint no longer reports the redundant casts. The screens still need a quick smoke run: the index list loads and fills rows, the dialog appears, and the pager rows bind their text and images as before.